The SOAP fault serializers for the WSRP port types check the XML reader's position by passing bare integers, 1 and 2, to XMLReaderUtil.verifyReaderState. A reader has to already know that 1 means a start tag and 2 means an end tag. Elsewhere the same methods compare against the named XMLReader.START and XMLReader.END states, so a single method mixes both styles. The state checks in the initCookie fault serializer and its sibling fault serializers should use the named reader states throughout, with no change in behavior. That makes the code easier to review and keeps it consistent.

In the initCookie fault detail deserializer, a detail that is already at an end tag goes to deserializeDetail. Otherwise the method calls verifyReaderState(reader, 1) before reading the entry's name and type. Each matching branch (the first one shown, then invalid registration, modify registration required, operation failed, operation not supported, and resource suspended) advances with nextElementContent and skips any leftover element. It then calls verifyReaderState(reader, 2) before returning either the result or the state. The same method also tests getState() against XMLReader.END, so both the literal and the named form sit a few lines apart.

Nothing is broken at runtime. The problem is readability. The comment just above the first check already has to explain that anything other than an end tag must be a start tag. That suggests the literal 1 does not say so on its own. I read 1 as the start state and 2 as the end state. That fits the control flow: the entry check follows the END test, and the closing check follows a skip that stops at an end tag. I should still confirm that XMLReader.START and XMLReader.END really equal 1 and 2 in the reader interface the project compiles against, so the substitution is exactly equivalent.

I could add local constants in each serializer or a shared helper around the check. Neither is needed, because XMLReader already exposes START and END and these classes already use XMLReader.END. Using the interface constants directly adds no new names and matches what the surrounding code already does. I am keeping the change to the constant argument only. Branch structure, the skipElement guards and the read-or-state returns all stay as they are.

The same pattern appears in many fault serializers for v1 and v2, across the Markup, Registration, PortletManagement and ServiceDescription port types. Their coding styles differ, but each calls verifyReaderState with 1 and 2. I plan to update them together so no file is left with literals. Before finishing I should search the project for other calls to verifyReaderState with numeric arguments, beyond the files I know about. I should also check whether any other state numbers, such as a character or EOF state, are passed the same way and need the same treatment.

Since behavior should not change, existing tests of fault deserialization should pass untouched. A useful check is a round trip through one of these serializers. One case would use a detail containing one of the known fault elements and confirm the right fault object comes back. Another would use an empty detail that reaches the END path. A third would feed a reader positioned at an unexpected state and confirm verifyReaderState still throws. A simple assertion that XMLReader.START == 1 and XMLReader.END == 2 would also pin down the equivalence.